The helper that builds an icon's gradient background still relies on the old preview colour provider. The project now keeps its pure-colour lookup in a single theme colour utility. Icon gradients should come from that shared source so they stay consistent with the other themed colours, and so the old provider can be retired.

Right now getGradientDrawable in ThemeIconUtils builds a two-colour array by calling PreviewColorProvider.newInstance().getPureColors(key, …, 1.0f) twice, with indices 2 and 4. It passes that array to a GradientDrawable with BOTTOM_TOP orientation, so the first colour sits at the bottom. The colour lookup is moving to ThemeColorUtils, which probably has the same newInstance/getPureColors signature. I want this helper to read from there and nothing else. I'll switch the import and both calls. The key, the indices, the 1.0f factor and the orientation all stay as they are, so the rendered gradient shouldn't change.

Other callers of PreviewColorProvider still need a look and a switch-over before the old class goes away. A test should check that for a given key the drawable's colours equal getPureColors(key, 2, 1.0f) and getPureColors(key, 4, 1.0f), in that order.